The QR scanner screen shows only the live camera preview. A user who has the QR code saved as a picture, such as a screenshot, has no way to use it and must point the camera at another screen or give up. The scanner already returns a picked photo to the caller as the result's data, but nothing on the screen leads the user to a photo picker. The screen needs a visible "Choose from photos" control that opens the picker, so that a photo chosen there goes back to the caller just as a scanned code does.

Right now `ScannerContent`, in the kind that builds the screen, creates the preview view, wires the collector to the view model's camera events, asks for the camera permission if needed, and returns the bare preview as the whole screen. The class already switches on `kind` for its other roles: kind 4 handles a picture picked from photos and returns it as the result's data. What is missing is any UI that starts the pick. The view model probably already reacts to `PickImagesEvent` by launching the picker, since `handleAction` exists for actions like this. That needs a check.

I keep to the class's own pattern and don't write an anonymous listener. `ScannerContent` also implements `View.OnClickListener`, and a new kind, 6, is documented in the class comment. Its `onClick` calls `viewModel().handleAction(PickImagesEvent.INSTANCE)`. For layout I wrap the preview in a `FrameLayout`, adding the preview with match-parent params. The preview fills it, and a wrap-content `Button` sits at bottom centre, with its text taken from `R.string.lib_velveza_qr_scanner_action_choose_from_photos`. That means importing the app's `R`. The returned view changes from the preview to the frame, so anything that expected the composed content to be the preview itself needs a look. The button is added whether or not the camera permission is granted at this point. That matters because choosing a photo doesn't need the camera. If the permission is refused, though, kind 5 closes the screen with "no_permission" anyway.

A Robolectric test should start the scanner from login with the camera granted. It should find the button by its string through `findViewsWithText` on the content's first child and click it. Then it waits for a started activity-for-result, feeds back RESULT_OK with a content Uri, and asserts that the activity is finishing and that the result intent's data is that Uri. I also fix the view model's comment, which wrongly says it drives a folder scan.